Several shared helpers used by the UI code have names that hide what they do, so call sites are hard to read and review. The null-aware equality and text comparison helpers live on a class named after Bible appearance settings, which has nothing to do with them. The list builders are named after how their arguments arrive, not after the list they return. The timestamp formatter is named after a formatting mechanism rather than its result. Call sites should read plainly, with each helper named for what it does and housed where a reader would look for it.

Right now the import status content builds its summary and its hint texts through ComposeHelpers3.listOfVarargs, passing arrays of ValuePair arguments to ResourceLabel. The same helper collects the chapter count, length and arc parts that CollectionJoiner.joinToString joins into one line with " · ". The check-pending state of the check button comes from BibleAppearanceUi.areEqual on importReport.pendingAction against "check". The "checked at" line is formatted with UiUtilsKt.formatTimeSkeleton. None of these names tells a reader what the call does. The worst is BibleAppearanceUi. A reader stops and wonders whether the check button somehow depends on reader appearance settings.

The cause is naming, not behaviour. listOfVarargs describes the parameter style, but every caller passes an array anyway. listOf states what comes back. The null-dropping builder that NoticeTextsKt uses to join the reason and countdown lines is called nonNullArrayListOf. The comment there says it drops a null line2. listOfNotNull says exactly that. For the comparisons there is already a Checks class in the project. ReviewContentBuilder calls Checks.fail() next to its equality checks, so moving areEqual and sameText onto Checks puts them beside the other small assertion and comparison utilities. That beats keeping them where they are and adding a comment at every call site. It also beats inventing a new utility class when a fitting home already exists.

Another way would be to leave the old names in place as delegating aliases. That keeps two names for one thing alive, and the point is to make call sites consistent. So I rename outright and update every caller in one pass. That covers this file, ReviewContentBuilder, WeeklyStatsComposable, NoticeTextsKt, and any other file that uses these helpers. Each caller's arguments stay the same: the same arrays of pairs, the same strings, the same Boolean.TRUE comparison, the same LoadingState.INSTANCE check.

The formatter rename needs the most care. formatShortDateTime is the name I want for the "checked at" timestamp. I still need to look at UiUtilsKt and confirm the new name formats exactly as before, with the same locale argument str and the same instant. A rename that also changes the pattern would quietly change what users see in the report.

Edge cases are about keeping semantics intact. areEqual has to stay null-safe. pendingAction may be null, and checks.passed is compared against Boolean.TRUE, so a null passed must still come out false. sameText in NoticeTextsKt decides CJK joining: any language other than "en" is joined with no space. If its case handling shifted, English users would suddenly see glued text. The regex branch that matches "rules" depends on the same helper. listOfNotNull must still drop only nulls and keep order. The import summary relies on the order chapter count, length, arc, and the notice message relies on the reason coming before the countdown.

Tests should pin down that behaviour, not the names. The import summary string should join its three parts with " · " in the documented order. The check button should show pending only when pendingAction is "check", and not when it is null or some other action. The notice message should equal just the reason when the countdown is absent. It should use an empty separator for a non-"en" locale and a space for "en". The "checked at" text should render the same formatted time for a fixed instant and locale as it does today. A build over the whole project will also catch any caller the rename misses.